Uploading a file picked by content URI sometimes sends a truncated body. The body declares its length from a partial estimate, so when a provider's stream only exposes some bytes at once, the upload is cut short. Uploads must always send the whole file.

Right now `UriRequestBody.contentLength()` opens the URI's input stream and returns `available()`. That value is only an estimate of the bytes readable without blocking. For a provider backed by a pipe, or any stream that hands out data in pieces, it can be far smaller than the real size. OkHttp trusts the declared length, so the request goes out with a too-small Content-Length while `writeTo` still streams everything. I can't rely on `available()`, and the provider's size column may be missing or wrong, so the only dependable count is to read the stream through to the end.

I'll wrap the stream in an okio source, buffer it, and `readAll` into `blackholeSink()`. That returns the total byte count without holding the data. A null stream still reports 0, and I still close it afterward. The cost is reading the file twice, which is fine for correctness. A test should give the URI a stream that is two concatenated pieces, upload it to a local server, and check that the full "abcd" body arrives.